Several methods in the game's layout and screen-sizing code use cryptic local and parameter names. These include `obj` for the view whose layout params are adjusted, `c` for a context that must be an Activity, and `ht` for a value that is really a width. Related code elsewhere has the same habit, with names like `c`, `d`, `lp2`, `i3` and `myKM`. Readers have to work out what each name means, and `ht` actively suggests the wrong dimension. The names should say what the values are, with the doc comments kept in step and no change in behaviour.

`applyLayoutParams` takes a `View obj` and reads its layout params twice. The first read sets height and width. The second casts to `MarginLayoutParams` and writes the margins, which the doc comment says are scaled by designHeight/1280 and designWidth/720. `showFullScreenDialog` takes a `Context c`, casts it to Activity and copies that activity's system UI visibility onto the dialog. Its doc comment says "c must be an Activity". In the sizing code, `ht` is computed as `designHeight * 0.5625`, which is the width a 9:16 box would have at the current height. It is compared against `designWidth` and, if it does not exceed it, assigned to `designWidth`. Calling it `ht` misleads the reader into thinking it is a height. None of this is a bug; the problem is only readability.

I plan to rename `obj` to `view`, `c` to `context` (updating the comment's reference so it still names the parameter), and `ht` to `fittedWidth`. The comment just above that code already calls the result the fitted size, so the new name matches it. I am choosing to rename and not to restructure things, such as fetching the layout params once. Restructuring would widen the change beyond naming, and the refactor should stay mechanical.

Each rename is local, so callers are unaffected. Java parameter names are not part of the call signature. I still need to confirm there is no field named `view` or `context` in GameConfig that these methods refer to unqualified. If there were, the new parameter would shadow it. In `showFullScreenDialog`, `context` is a static method's parameter, so there is no `this.context` involved. In the other classes the same kind of cleanup applies. In InterstitialAdManager, the constructor parameters now share their names with the fields, so the `this.` prefixes become essential. I need to check that every use inside the constructor still means the parameter; `isNetworkAvailable(context)` reads the parameter, which holds the same value as the field at that point. The `i` loops in DealAnimationRunnable are sequential, not nested, so reusing `i` is fine.

Behaviour must stay identical, so the existing tests should pass unchanged. A useful check on the sizing logic is that a 1080x1800 screen yields 1012x1800, and 1080x2400 keeps a width of 1080 with a height of about 1920, as the comment states. A test on `applyLayoutParams` would confirm that MATCH_PARENT and WRAP_CONTENT still pass through unscaled.